The generated binding for a row in the student class schedule list refers to its data-binding base class through single-letter members whose meaning is unclear: a static helper on androidx.databinding.n_2, methods b, l, o, g, c, f and j, and a field e. These do not line up with the data-binding library's public API, so the row cannot rely on the framework to build it, rebind it, or show a lecture's name, time and detail groups. The row binding should use the library's standard method names, so that setting a lecture or its details refreshes the row as expected.

Right now this row binding does the usual work under unclear names. The constructor maps its views through n_2.i with a count of 1, clears the root's tag, and then calls o(root) and g(). setLecture and setDetails each set a dirty bit (0x1 and 0x2), then call b(0) and l(). The override c() reads the dirty flags. Under mask 0x5, when a lecture is present, it writes the lecture name and time into TextViews found under this.e. Under mask 0x6 it hands mDetails to the details_list RecyclerView. The overrides f(), g() and j() report pending bindings, invalidate everything by setting the flags to 0x4, and ignore field changes.

The behaviour is correct, but the names are not the ones ViewDataBinding declares. The methods marked @Override probably override nothing the framework calls, and the other calls likely resolve to nothing at all. I intend to map each one onto its real counterpart by role. n_2.i becomes ViewDataBinding.mapBindings, o becomes setRootTag, g becomes invalidateAll, b becomes notifyPropertyChanged and l becomes requestRebind. c becomes executeBindings, f becomes hasPendingBindings, j becomes onFieldChange, and reads of this.e become getRoot(). I am keeping the row's logic as it is, including every dirty mask and the null check on mLecture. I am not rewriting the row to hold view fields or to use a different binding pattern, because that would be a much larger change than a naming fix needs.

One trap is onFieldChange. The old j took (localFieldId, fieldId, object), but the library's version probably takes (localFieldId, object, fieldId). Renaming it without reordering the parameters would leave an @Override that the compiler rejects, so I need to check it against the base class. The body only returns false, so nothing inside depends on the order. For the root view, getRoot() should return the same view that e held. That is worth confirming, because all three findViewById lookups go through it.

The sibling bindings need the same treatment: ClassScheduleBindingImpl, ActivityStudentClassScheduleBinding and RevalResultBindingImpl. They also use p for updateRegistration and n_2.m for safeUnbox, and they attach included bindings by writing .v = this, which should become setContainedBinding. Further bindings probably follow the same pattern and still need a look. A test should build this row binding with a DataBindingComponent and a root view. It should set a lecture, then execute pending bindings, and check that lecture_name and lecture_time show its values. It should set a details adapter and check that details_list holds that adapter. It should also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.